The game evaluation dialog (cancel, the comment box with its "n/400" counter, confirm) no longer builds against the Fragment and view APIs this project compiles with. Other screens in the project need the same kind of fix. It should build again and behave exactly as before: cancel dismisses, the counter updates as the user types, and confirm reads the comment.

Today `initViews` reaches its widgets through `requireView().findViewById(...)`: `tv_cancel`, `et_comment`, `tv_length` inside `afterTextChanged`, `tv_confirm`, and `et_comment` again inside the confirm click. The build probably fails for two reasons. `requireView()` is likely missing from the Fragment class in the support library this project uses. Also, `findViewById` results seem to be typed as nullable here, so calling members on them directly does not compile. The other screens touched at the same time (`SpecialDetailActivity`, `BannerAdapter`) get the same treatment on their `findViewById` calls, which fits that reading.

I'll use `view!!` plus `!!` on each lookup. That keeps the current semantics: a missing root view or a wrong id is a programming error and should fail loudly, as `requireView()` did. The only difference is an NPE instead of an IllegalStateException. Safe calls with `?.` would compile too, but a missing id would then silently leave the dialog dead, which is worse. The listeners only fire while the view exists, so `view!!` inside the watcher and the click lambda is fine. A check should cover that the dialog opens, that typing 12 characters shows "12/400", that cancel dismisses, and that confirm still reads the comment text.